The curve panel and its button listener carry leftovers that make them hard to read. There is an unneeded cast on the curve list when iterating. There are throwaway temporaries that are used only once. There is an empty if-branch followed by an else that does the real work. There are unused locals, and the error dialog is called with a bare 0 instead of the named message type. Some variable names also mislead, such as a column list called "bs". Clean this up without changing behaviour, so the dialog code is easier to follow and maintain.

In CurvePanel, populate loops over this.curves with an explicit cast to LinkedList<CurveSpec>. Since the loop variable is already a CurveSpec, the cast looks redundant, probably because the field is already typed that way. I'll drop it and check that the compiler accepts the plain for-each. The same loop creates a ChangeListener local just to pass it to fill.addChangeListener. It also creates a LabelField local just to add it to this.names. Both can be inlined, and then the ChangeListener import is no longer used and can go.

The layout method has an odd guard: if curves are present and non-empty it does nothing, otherwise it shows the empty-message label and returns. I'll invert that into one condition, curves is null or size is zero. By De Morgan that is exactly the old else branch, so the null case and the empty case still show the hint and return early. Nothing after it can hit a null list. In the placement loop I'll rename the local read from this.names from pinName to function. The entry is a curve function's text field, and the listener parses it as a CurveFunction. Every call that refers to it has to follow the rename: its placeRight next to value, its own WEST constraint, its width of 200, and the right button's WEST constraint. I must not miss any of them, or the layout silently breaks.

CurveButtonListener gets the same treatment. mouseClicked reads the button text and the GUI language into locals that are never used, so those lines go. The loop over panel.columns should name its element column, not bs. Dialogs.show gets JOptionPane.ERROR_MESSAGE instead of a literal 0; the constant has the same value, so nothing changes at runtime. The parse call currently goes through text1, an unused copy, and a variable named o, so I'll name it function and pass the field text straight in. That call now hands panel.solution to parse instead of panel.settings. Since that is not a pure rename, the other files that change with this need a check that solution is the field parse should get.

I'm choosing small local edits over restructuring the parallel lists (values, names, sliders, buttons). Those lists are indexed together by position and other code depends on that. Reworking them would be a real change, not a cleanup.

For tests, I want to pin down that the panel shows the empty hint both when curves is null and when it is empty. With curves present, each row should lay out the name field 200 wide between the left and right buttons. The fill slider should still write back into the curve. Clicking the right-hand button should parse the matching names entry into the selected curve function.